The "LANRAVO_LOCAL_NOTIFICATION" intent extra is typed as a raw string literal wherever a notification builds an intent to DeepLinkDispatcherActivity. A typo in any one copy would silently break how taps are recognised. The key should be defined once and shared by every sender.

Right now LocalNotificationReceiver builds the open intent for DeepLinkDispatcherActivity and sets a boolean extra under the literal "LANRAVO_LOCAL_NOTIFICATION". PushRouter does the same with its own copy of that literal. Probably the dispatcher reads the extra with the same string too. Nothing ties these copies together, so changing one would quietly stop the flag from matching. I'll give the key a single home as a constant in com.lanravo.util, in the constants holder there. The util package already has shared helpers, and a holder there beats putting the key on one of the senders, which would make PushRouter depend on the receiver or the receiver depend on PushRouter.

The constant's value must stay exactly "LANRAVO_LOCAL_NOTIFICATION". A notification that was already posted carries the old key, and changing the value would break it. In this receiver the only change is which key is used. The flags, the NOTIFICATION_ID request code and the PendingIntent flags stay the same. The reading side still needs a look so it uses the same constant. A test should check that an intent built here carries the extra as true under the shared key, and that the dispatcher recognises it.